The click listeners that route through EventAspect use inconsistent, tool-flavoured local names in onClick, such as makeJP, aspectOf, linkClosureAndJoinPoint, paramView and host. They also carry a throwaway ProceedingJoinPoint local and import. These make the weaving boilerplate harder to read and review. Tidy the names consistently across listeners, with no change in behaviour.

In GroupChatClickListener.onClick, the code builds a JoinPoint with Factory.makeJP and fetches EventAspect.aspectOf(). It then stores the result of GroupChatClickListenerClosure(...).linkClosureAndJoinPoint(69648) in a ProceedingJoinPoint local named after the method it came from, and passes that local to logClickEvent. The locals simply echo the calls that produced them, so they say nothing. The ProceedingJoinPoint local exists only to be passed on once, which is the only reason its import is there. I rename the locals to point and aspect. I pass the closure's result straight into logClickEvent, which lets the ProceedingJoinPoint import go.

The order this, v, point in the closure array must stay as it is, because the closure's run casts in that order. The 69648 flag and the catch-and-rethrow also stay untouched. The other listeners get the same treatment: paramView becomes view, host becomes listener, th becomes thrown. A test only needs to confirm that a click still reaches logClickEvent and runs the body.